Member demands and member services use the same type codes, and their lists currently seem to mix records. The demand list for a type should show only member demands, and the services tendering list only services. Each list should stay consistent with what users posted there.

The test suite already checks that a submitted "找项目" demand comes back from the member demand list with its type and contact phone. It does not yet check the separation from the services side. Both features key on the same type codes, so demandType=0 on app/findDemandInfoPage could probably match member demand rows as well. In the other direction, the member demand list could pick up service postings. The cause is likely that both are stored or filtered by the shared code alone, without anything that tells the two sources apart. That still needs a look in the server-side handlers. The fix belongs there, in how each list query chooses its rows, not in renaming or renumbering the type codes, which clients already send.

The test should pin both directions. First, the tendering list must contain the seeded "采购一批办公家具，欢迎报价。" service entry and must not contain the "寻找新能源储能项目" demand just submitted. Second, memberDemands() must not contain that service entry. The existing assertions on the first row must keep passing.